The treasure detail screen crashes or shows wrong data in several cases. If the detail request fails with an exception that has no message, the error handler itself throws. A record with no business type crashes the screen. For type 42, a share count with decimals, or any value that is not a whole number, is shown as 0 with no sign that anything went wrong. The request also keeps running after the user leaves the screen, so its result can arrive after the views are gone. The screen should show the error, tolerate a missing type, and show share counts correctly.

In the `finacialDetail` callback, `onError` splits `e.getMessage()` on "|" to get a code and a message. If there is no separator, the whole message goes under MCA00001. A Throwable with a null message throws a NullPointerException inside the error path, so the user never sees an error. I'll fall back to `e.toString()` when the message is null. That string probably contains no "|", so it goes through the existing MCA00001 branch and the user still gets readable error text. `onSubscribe` currently throws the Disposable away. I'll keep it in a field and dispose it in `onDestroyView` before calling super, so a late `onNext` or `onError` can't touch views that no longer exist. Disposing in `onDestroy` would be too late, because the views are already gone by then.

For txntype "42", the code parses SHARE with `Long.parseLong`, swallows any failure, multiplies by 100, and passes the result through `StringUtils.getMoney`, the same helper used for AMOUNT. A share such as "5.5" fails to parse, so the screen silently shows "-0" with the 份 unit. Reusing the money path by scaling an integer is the root problem. I'll format SHARE directly to two decimals with `getShareStr`, and I still need to check how it handles empty input. I'll put both setText calls inside the try and log the exception. If formatting fails, the amount text from the earlier branch stays and the unit is not switched to 份. That is better than showing a made-up 0. The separate unguarded `Integer.parseInt` on AMOUNT after this block is a different problem, and I'm leaving it for now.

`setViewForEleTreasure`, or whichever method holds the BUSSTYPE switch, switches on `bean.getBUSSTYPE()`. Switching on a null String throws a NullPointerException. Wrapping the value in `StringUtils.check` probably turns null into an empty string. No case matches "", so BUSSTYPE keeps -1, the same result as for any unlisted code. I should confirm that `check` returns "" and never null.

Tests should cover these cases. A Throwable with a null message should set a header instead of crashing, and "code|msg" should still split into repcd and repmsg. A null BUSSTYPE should leave the value at -1 while "01" still maps to 0. SHARE "5" should show "-5.00" and "5.5" should show "-5.50", both with 份. A non-numeric SHARE should log rather than crash. Destroying the view while a request is pending should dispose the subscription, so no later callback sets view text.